The build fails at every place that converts a linear lightness value to the logarithmic scale, because the conversion helper in DbDataUtil now takes a floating-point argument and the callers still pass integers. The scene, light-setting and sync screens must compile again and convert brightness exactly as before.

In the scene creation code, a light's lightness is passed straight into DbDataUtil.normalChangeToLogarithm when it is not NCS but the room treats it as an NCS device, and its minLightness and maxLightness are always passed into it. These fields are probably integers, and the helper now expects a Double, so the calls no longer type-check. The same breakage appears in the light settings, one-key select and floorplan sync screens, and logarithmChangeToNormal has changed the same way. The results still go back into the same variables and feed the comparison with maxMinLogProgress, where -1 means no minimum yet. That suggests the helper still returns an integer, but I need to confirm this before relying on it.

I will convert the argument with toDouble() at each call site. Adding an integer overload to DbDataUtil would hide the mismatch and leave two code paths to keep in line. Converting a small integer to Double is exact, so the values reaching the helper do not change. A test should check that normalChangeToLogarithm gives the same outputs as before for the minimum, maximum and a midpoint value.